The `imgMore` field on `ImageTextItemBinding` is typed only as a plain `View`. So code that wants to tint or theme the "more" icon on an image/text list row has to cast it first. The field and the constructor should carry the real `CustomThemeImageView` type, so callers can use its image and theme methods directly.

Right now `ImageTextItemBinding` declares `imgMore` as `View`, and the constructor takes a `View` for it. Most of the other views in the binding already keep precise types: `imageView` is a `CustomThemeImageView`, `titleView` is a `CustomThemeTextView`, and `fileIcon` is an `ImageView`. Callers therefore lose the icon's type and must downcast. I'll change both the field and the constructor parameter to `CustomThemeImageView`. I won't add a cast helper, because that would only spread unchecked casts around.

Changing the constructor signature breaks every subclass. `FileItemBinding` has to cast `bindings[4]` to `CustomThemeImageView` instead of `View`. I'm tightening types the same way in the other bindings, such as `HostItemBinding` and `RoomsRowBinding`. The narrower cast now throws if the layout's view at that index isn't a `CustomThemeImageView`, so I still need to check the inflated layout. Any other subclass of `ImageTextItemBinding` also needs a look. A test should inflate a file item and assert that `imgMore` is a `CustomThemeImageView`.